When the system recreates a category landing fragment, for example after process death or a configuration change, it loses its root id, category id and category name. That happens because those values only reach fields at construction. Separately, switching tabs away and back hides an error view that is showing, so a failed load looks like an empty list. Both should survive: restored fragments keep their category, and errors stay visible.

The factory builds a Bundle with root_id, category_id and category_name, then passes it straight to readArguments without ever calling setArguments. The fields are filled on the fresh instance. When the framework restores the fragment, though, it re-instantiates it with no arguments, so those fields come back empty. The fix is to assign fragment.arguments = args in the factory and also call readArguments(arguments) in onCreate, before super.onCreate. That way the fields are filled again on every path, including restoration. I keep the direct call in the factory because, as its comment says, the fields then hold the values as soon as the instance is built. readArguments probably needs to tolerate a null bundle, and that still needs a look.

onUserVisibleChanged currently forces the progress bar and error view to GONE and the recycler to VISIBLE on every visibility change. I'll only do that reset when errorView isn't already VISIBLE, so an error persists across visibility changes. updateAdVisibility(visible) still runs either way. Tests should recreate the fragment and assert the category fields survive. They should also toggle visibility while the error view is shown and assert it stays visible.